The organization update request model has a second constructor that takes a bitmask and an always-null marker, and every Java caller builds requests with it, passing numbers like 188, 204 or 236 that decide which fields fall back to null. These numbers are hard to read and easy to get wrong, and they hide what is actually being sent. I want every caller to state each field's value plainly, and the request class to be a simple data class again. The requests sent to the server must not change.

Right now `UpdateOrganization` is a Kotlin data class with eight fields: `user`, `organization`, and six nullable ones that default to null. It also has a ten-argument constructor in which bit i of `mask` forces parameter i to null: bit 4 is `position`, 8 is `referer`, and so on up to 128 for `code`. `OrganizationProfileRepository`, `UserProfileRepository`, `AddAccountRepository` and `EditProfileRepository` all call that form. I checked each mask against the arguments next to it. For example, 188 clears `position`, `referer`, `isActive`, `status` and `code` but keeps `invitedBy`, and 196 keeps `referer`, `isActive` and `status`. In every call, each slot the mask clears already holds a literal null. So the mask does nothing, and the only effect of the numbers is to make the code harder to read.

My fix is to delete the secondary constructor and have each caller use the primary eight-argument constructor with explicit nulls. I considered `@JvmOverloads`, but it only drops trailing parameters. These callers skip fields in the middle, such as `position` while passing `isActive`, so it would not fit. A builder would be more machinery than eight positional arguments need.

Because each cleared slot was already null, every field value stays exactly as before, and so does the serialized body for `updateOrganization` and `changeOrganization`. Once the constructor is gone, any other Java caller still using the ten-argument form will fail to compile. That makes a project-wide search easy, but it still needs doing. A test should build the request in each calling pattern and assert all eight fields, especially that `invitedBy`, `referer` and `position` land in their own slots and the rest are null.